The media tests spell out types by their full package path inline, for example the media reference in the message helper. Other test classes also carry old requirement codes like C7 and G9 in test names and comments. This makes the tests harder to read. Tidy them so names are short and descriptive, with no change in behaviour.

In MedientransferTest, the helper nachricht takes its media reference as a fully qualified de.garvadex.core.protokoll.Medienverweis, while everything else in the file is imported. The signature is long and reads oddly next to the other imports. The fix is to import Medienverweis and use the short name. I could alias it or leave a comment, but a plain import matches how the file already brings in ApiClient, Server and the others. Nothing else in the file depends on the long form, so the helper's behaviour and the Message it builds stay the same.

The same cleanup is happening in MedienJobsTest. Child gets imported and the Pair type shortens to match. Test names lose their c7/g9 prefixes, and comments drop the C7/G9 labels. Renamed test methods may be referenced by name elsewhere, such as in CI filters, and that still needs a look. No test needs to change its assertions. The existing suites passing unchanged is the check.